In the native library load failure handler, the local variable that holds the device's OS version is named `sdkVer`. The report also carries the real SDK version, so the name misleads readers. Rename it to match its content. The report text and the behaviour must stay exactly the same.

When loading the native library fails, the catch block in NativeModuleImpl gathers the device model, the OS version from DeviceInfo.getOsVersion(), and the exception text. It builds a colon-delimited string and POSTs it to SdkSettings.errorReportUrl. The OS version goes into a local named `sdkVer`, but the same line also puts SdkSettings.sdkVersion after the "sdkver:" label. That makes it look as if the SDK version is appended twice, or as if the wrong value sits under "OsVersion:". Someone reading the code could easily "fix" the wrong thing.

I'll rename the local to `osVersion` and use it in the concatenation. I'm not touching the labels or their order. "loadLibraryerror:sdkver:" and the other label spellings stay as they are, because whatever parses these reports probably depends on that exact text. The rename is local to the method, so nothing else needs to change. No behaviour changes, so no new test is needed. If a test for the report payload exists, it should keep passing unchanged.